Each message builder carries an extra public constructor that takes an unused marker argument. `dynamicMethod` calls it with `null` for `NEW_BUILDER`. This clutters every message class, ties them to marker types, and exposes a pointless public way to build a builder. Builders should be created the normal way.

Right now, `dynamicMethod` handles `NEW_BUILDER` by returning `new Builder(null)`. The `null` picks a public `Builder(BuilderMarker)` constructor that ignores its argument and just calls `this()`. The only thing that constructor does is forward to the no-arg constructor, and the no-arg constructor is reachable from inside the message class anyway. So I can make `NEW_BUILDER` call `new Builder()` directly, delete the marker-taking constructor, and drop the `marker.BuilderMarker` import. I'm not keeping the marker constructor as a private overload, because nothing in the class needs it.

The same pattern shows up in many sibling messages, some with their own marker type: `ListBuilderMarker`, `ResponseBuilderMarker`, `ConstructorMarker`, and others. All of them need the same treatment. In `CancelEvmeLiaResponse`, the comment explaining the `null` becomes stale and should go. After that, the marker classes may be unused, but that still needs a check. A test should pin down that `newBuilder()` and `toBuilder()` still return working builders.